This file imports its FragmentActivity, RxJava types and EventBus from the packages adxcore, io.rxcore and org.videorobot.eventbus. Those packages are not the libraries the project actually depends on, so the file won't compile. The imports need to point at the real AndroidX, RxJava 2 and greenrobot EventBus packages.

Right now the file pulls FragmentActivity from adxcore.fragment.app. It gets Observable, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers from io.rxcore and its subpackages, and EventBus from org.videorobot.eventbus. Those names don't match the published artifacts, which use androidx, io.reactivex and org.greenrobot.eventbus. So every reference to these types fails to resolve. The body of the file probably doesn't need to change. Only the import lines are wrong, and the simple names stay the same.

I'll map each import to its real package one-to-one and not touch any usage. Other files have the same problem. Some use short segment names like io.rxcore.a.b, io.rxcore.b, io.rxcore.d and io.rxcore.j, and those need mapping to android.schedulers, disposables, functions and schedulers. Some also carry calberix imports, which I'm not changing in this file. One file still has a leftover adxcore.lifecycle import and calberix.jvm.internal.Intrinsics, and those still need a look. The real check is a clean compile of the module, plus a quick run of a screen that subscribes through the schedulers and posts to EventBus.